When the PC sends a start-business request, the handler stores the request's mode in a field on HandoffBootstrapManager named retryCount. The value is the business mode, not a count of retries. The name misleads anyone who reads or uses that state, and the mode should be recorded under a name that says what it holds.

In BootstrapChannelServer, a StartBusinessRequest first sets the closed flag through setClosedFlagByPcCmd(514, cmdCode). Then, for any cmdCode other than 2, it writes request2.mode into HandoffBootstrapManager.getInstance().retryCount and returns. For cmdCode 2 it only sets the flag. The field holds the PC's business mode for its last start-business request, but its name suggests a retry counter. Someone could easily increment it or compare it against a retry limit. I am renaming the field to communicateType on the manager and documenting the mode values there (0 mirror, 1 extend, 2 share). I considered adding a separate field and leaving retryCount alone, but that would keep a misleading second name for one piece of state.

The write here changes to the new name, and the comment explaining the cmdCode 2 exception follows. The logic stays exactly as it is. Every other reader of retryCount probably needs the same rename, and those places still need a look. A test should pin down two things: a non-2 cmdCode stores the mode in communicateType, and cmdCode 2 leaves it unchanged.